The tests for the cross-border zone only check that its categories, the hot-sale column and two goods appear. Nobody confirms that the "跨境新品" (new arrivals) column shows up, or that the "查看更多" (see more) link on each column leads anywhere useful. Each column's link should open the product list showing exactly the zone's goods, here the nut gift box and the hyaluronic mask. These entry points are how shoppers browse the whole zone, so a broken or empty list here would go unnoticed.

Right now the cross-border test opens the zone from home through `openFromHome("跨境购")` and follows `CrossBorderActivity`. It waits until the decor view's texts contain the two categories, "跨境热卖" and the two products. Then it taps "美妆个护" in `grid_func_layout` and checks the search results. I want the wait to also require "跨境新品". After that, for each of the two columns, I want to tap its "查看更多" and check what opens. The fake backend probably has to serve the new-arrivals column and the list behind each link. That lives elsewhere and still needs a look.

Every column carries the same "查看更多" label, so tapping that text from the root would be ambiguous. Instead I find the column title with `BrowseTest.withText` and climb parents until I reach the enclosing `HomeRecyclerModule`. Then I tap "查看更多" only inside that module. The climb depends on the title really sitting inside such a module. Otherwise it walks past the view tree and fails with a cast error rather than a clean assertion. Since the earlier wait already guarantees the titles exist, I accept that.

After each tap I follow `ProsListActivity` and take its `recycler_view`. I wait until `BrowseTest.titles` has size 2, then assert that both product names are present. That pins the list to exactly the zone's goods, not just something non-empty. The loop reuses `root` of the still-existing cross-border activity for the second column. The grid tap afterwards also works on that activity, so the category search check that follows stays as it is. The test needs imports for `HomeRecyclerModule` and `ProsListActivity`.